Voice lookup of a recording misbehaves in two ways. The recognizer is asked for a language model of "en-US", which is a locale and not a model, so the language setting is never actually passed. And if recognition returns OK but with no results, the screen crashes instead of just closing. Voice search should use English free-form recognition and quietly close when nothing is recognized.

In onCreate, VoiceRecognitionActivity builds the same ACTION_RECOGNIZE_SPEECH intent as AudioSaveActivity.voice_recognition_click. Both put "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so the locale belongs under EXTRA_LANGUAGE and the model should be LANGUAGE_MODEL_FREE_FORM. I'll fix both call sites the same way so they stay matched, as the comment says they should. In onActivityResult, the code only checks for requestCode 1, RESULT_OK and a non-null data before calling results.get(0). A missing EXTRA_RESULTS gives null, and an empty list throws on get(0). I'll read the list first, treating a null data as a null list, and require it to be non-null and non-empty along with requestCode 1 and RESULT_OK. Any other case falls through to the existing close path. AudioSaveActivity has the same get(0) problem and needs the same guard, so an empty result leaves the name field as it is.

The test helper say should take varargs, so calling it with no words sends an empty results list. With that, a test can check that the activity still finishes and starts no MyListActivity. The save-screen test should check that an OK result with no extras keeps the typed name.